The ticket info screen's view binding relies on small helper classes with unclear names (`c_2`, `b_2`) in a package called `e`. Other screens use yet another pair of local helpers under different package names, so the bindings are inconsistent and hard to read. I want this screen's binding to use Butter Knife's own internal lookup and click-listener support, like the rest of the app is moving to. Toolbar, title, ticket number, QR code and both journey frames should still bind, and the wallet, share and repeat-ticket buttons should still call their handlers.

Right now `InfoTicketActivity_ViewBinding` fills six fields through `c_2.d(source, id, description, type)`: the toolbar, toolbar title, ticket number, QR image and the two journey `FrameLayout`s. It finds the three action buttons through `c_2.c(source, id, description)`. Each button gets an anonymous `b_2` whose override `b(View)` forwards to `onClickWallet`, `onClickShared` or `onClickRepeatTicket`. The names say nothing about what they do. I can only tell from the call shapes that `d` is a required typed lookup, `c` is a required untyped lookup, and `b_2` is a click listener with an abstract hook. The same job is done elsewhere by `binding.ViewFinder`/`ClickListener` and `viewbinding.ViewFinder`/`ClickListener`. So the project has several parallel copies of one small utility.

The cleanest fix is to depend on the library the class already implements `Unbinder` from. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. `DebouncingOnClickListener` offers an abstract `doClick(View)` to override. The argument lists and description strings such as "field 'mQrCode'" and "method 'onClickWallet'" stay as they are, so only the class and method names change. I could rename `c_2` and `b_2` into readable local classes instead, but that would keep yet another copy alive. The sibling bindings for `SearchByTicketActivity`, `SearchStopsActivity`, `SearchRouteActivity` and `CalendarActivity` are moving to the same Butter Knife helpers, so this screen should match them.

One behaviour point needs checking. `DebouncingOnClickListener` ignores rapid repeat taps for a short window. I need to look at `b_2` to confirm it already did the same. If it didn't, wallet, share and repeat-ticket taps will now be debounced. That seems desirable, but it is a change. I also need to confirm that `findRequiredViewAsType` raises the same kind of error as `c_2.d` when an id is missing or the view has the wrong type, and that its message still uses the description string.

The `viewWallet`, `viewShare` and `viewRepeatTicket` fields are still assigned, probably so `unbind` can clear the listeners. I expect `unbind` needs no change, but I'll read it to make sure it doesn't call anything on the `e` helpers. Once every binding is migrated, the `e`, `binding` and `viewbinding` helper packages may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the ticket layout and bind the activity. It should then assert that each of the six fields is non-null and of the expected type. Performing a click on `btPassWallet`, `share_ticket` and `btRepeatTicket` should call the matching handler once. A layout missing one of the required ids should fail with a message that names the field or method description.